The app's shared companion object and its helpers are referred to by inconsistent names across Java and Kotlin callers. Some use `EvcApp.companion` or `EvcApp.AppCompanion`, others `EvcApp.Companion`, and the logging and lock helpers go by several names (`log`, `d`, `logError`, `setAutoLock`). The project should build against one consistent set of names, and session locking and logging should behave exactly as before.

`EvcApp` declares its companion as `companion object AppCompanion`. Java callers therefore disagree: this lifecycle class reaches it through `EvcApp.companion` and types locals as `EvcApp.AppCompanion`, while other classes already write `EvcApp.Companion`. Kotlin callers also use several helper names for the same jobs. I am settling on the default unnamed companion, so Java sees it as `EvcApp.Companion`, because several callers already use that spelling. Renaming everything to `AppCompanion` would churn more call sites. I am also settling on `logException`, `logDebug` and `setLockEnabled` as the helper names. These need checking against the declarations inside the companion.

In this class the logic stays as it is. On resume with `startedCount == 1`, a timed-out lock still restarts to login unless the activity is `LoginActivity`. The other path still reads `lockEnabled` under the companion's monitor and clears `currentUser` before launching login. Only the receiver spelling and the local variable types change. Because the monitor is still the single companion instance, any other code synchronizing on it probably keeps locking on the same object, though that is worth a look. A test should confirm the build succeeds and that a timed-out return from background still routes to login with the user cleared.